When the order screen is recreated (for example on rotation) while the express picker dialog is open, the dialog comes back without its courier list or selected index. It should reappear with the same couriers and the same selection, so users can finish choosing a courier.

Today `newInstance` builds an empty arguments bundle and puts `list`, `mExpressType` and `index` straight into fields on the new fragment. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor. It restores only the arguments, so those fields start empty again. `list` is then null, and the courier recycler view has nothing to show or fails outright. The standard fix is to carry the list and index in the arguments bundle and read them back in `onCreate`. I prefer that to overriding `onSaveInstanceState`, because arguments already survive recreation and keep `newInstance` as the single entry point.

Putting the list in the bundle means casting it to `Serializable`. That only works if the list passed in is a serializable implementation such as `ArrayList`, and if `ExpressEntity` is itself serializable. Both still need a look. Reading it back is an unchecked cast. `mExpressType` is still set only as a field, so whether it survives recreation needs checking separately. The test should open the picker, recreate the order activity, find the `ExpressDialog` again, and assert that its adapter holds both couriers and that the expected express type is marked.